In MainActivity's initButtons, the two timer locals are called rpt and trt. Nothing in those names says which timer is which. "trt" in particular gives no hint that it drives the parametric transformer timer. A reader has to trace the PaperKeys argument to find out. The explanatory comment about the bottom sheets repeats these cryptic names. I want the locals and the comment to name the resin and parametric timers plainly, so the method reads on its own. Behaviour must stay exactly as it is today: the same indicators, listeners and bottom sheets.

Right now initButtons creates two RPTimer2 instances, one keyed by PaperKeys.TIMER_RESIN_TARGET and one by PaperKeys.TIMER_PARAMETRIC_TARGET. It shows the matching status indicator at once if a timer is already running. It attaches a status-change listener to each timer to toggle resinTimerStatus or parametricTimerStatus. Each button click opens an RPBottomFragment2 with the right layout and the shared timer. The logic is sound. The trouble is only that the locals are called rpt and trt. The button binding is even named constraintButtonTransformer while the timer is parametric, so a clear local name helps here.

I'll rename rpt to resinTimer and trt to parametricTimer. These names follow the PaperKeys constants and the status views, which already use "resin" and "parametric". I considered naming the second after the transformer button instead. But the fragment layout, the fragment tag and the status view all say parametric, so that is the more consistent choice. The binding ids stay as they are. Renaming them would reach into the layout XML, which is a bigger change than this cleanup needs.

Every use has to move to the new names: the two timerStatus checks, the two setOnStatusChangeListener calls, and the two RPBottomFragment2 constructor arguments. The comment in the resin click handler mentions rpt and trt by name, so it needs rewording too. That comment says each click builds a new sheet but both share the instance created once per initButtons call. That remains true after the rename. The locals are function-scoped, so nothing outside initButtons can refer to them and no other file depends on them. This sits alongside similar naming cleanups elsewhere, such as the onTick parameter in RPTimer2, and it changes no behaviour.

No new behaviour means no new test is strictly needed. If a UI test exists, it should keep confirming a few things. Each status indicator appears when its own timer is running at startup. Each indicator toggles only from its own timer's listener. Each button opens the sheet bound to the correct timer. The main risk in a rename like this is crossing the two timers, so a compile check plus a quick look at each pairing is the check that matters.